When several push notifications arrive, tapping an older one opens the page of the newest notification instead of its own. The notification sound is also referenced by a hard-coded resource number, which breaks quietly whenever resource IDs shift. Each notification should open its own page and always play the intended sound.

In GcmIntentService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So a second push replaces the extras of the first notification's PendingIntent, and tapping the older notification opens the newer url and Jscript. I'll derive the request code from (url + Jscript).hashCode(). Two pushes for the same page then still share one intent, which is fine. Different pages get distinct codes, apart from rare hash collisions. I'll keep FLAG_UPDATE_CURRENT.

The sound URI uses the literal 2131492865, which only works while the generated ID happens to match. I'll use R.raw.notification here and in HB_JavaScriptInterface. There I'll also release the MediaPlayer on completion so players don't leak. The test should push to CHAT, then to CHAT + "/2", tap the first notification and expect CHAT to load. The sound test should build its URI from R.raw.notification.